ChoiceDialog is hard to read and easy to break in two places. The field that holds the board selection from before the dialog opened is called previousState, which suggests a wider snapshot than it really is. And the method that maps the chosen code (BH, SI, RIP) to a result returns the bare numbers 8, 9 and 10. Those values only mean something if they stay in step with GameLog's result codes. The wanted outcome is code that clearly says what it stores and which log result each code maps to, with no change in behaviour.

At the moment ChoiceDialog records g.board.getSelectedPlayer() in a field named previousState. It does this before the single-entry preselect, so that both closing paths can restore that player or clear the selection: the noButton handler and the else branch that sets confirmed. The field only ever holds a Player selection, so I'll rename it previousSelection and update every place that reads it. The null check, the calls to selectPlayer and clearSelection, and game.dialogOpen = false stay exactly as they are.

The result method maps selectedCode case-insensitively and returns 8 for BH, 9 for SI and 10 for RIP, with -1 as the fallback. Those literals stand for game-log result types. I'd rather refer to GameLog's named constants, BH_RESULT, SI_RESULT and DEAD_RESULT, than add local constants here, because the log is the single source of truth for what each code means. First I need to confirm that those constants exist on GameLog and hold 8, 9 and 10. If they don't, the mapping changes silently. The -1 returns stay untouched. A test should check that BH, SI and RIP, in any letter case, still return the same values as before and that an unknown code returns -1. It should also check that cancelling restores the earlier selection, or clears it when there was none.